The standalone GMS provider no longer fits the group-management library we build against. That library's module start takes no custom advertisement, its message sends have no trailing flag, and the provider can no longer read a member's advertisement through the group communication provider. As a result, members cannot see each other's custom tags (ticheid, ICacheMType, IsProxy, UseNear, startTime), and MemberInfo cannot be built. Those tags must reach other members again. Callers also need one provider-level way to read a member's advertised tags, and it must work the same on the standalone and JEUS domain providers.

Today StandaloneGMSProvider hands the caller's customAdv map straight to GMSFactory.startGMSModule in both overloads. It sends unicast and multicast messages through the group handle with an extra false argument. To build a MemberInfo it asks getGMSContext().getGroupCommunicationProvider() for the member's SystemAdvertisement. When no NodeInfo is passed in, it casts adv.getID().getUniqueID() to NodeInfo, and the comment warns this throws ClassCastException for any other ID type. All of this depends on API shapes the served group membership we now use does not offer. The fix is to stop depending on them, not to work around them one call at a time.

The custom tags still have to travel. The membership does carry per-member details, so I will use those. The start overloads call the four-argument startGMSModule and keep serverName and customAdv in fields. After shoalGMS.join() succeeds, joinGMS publishes each tag with updateMemberDetails(serverName, key, value). Publishing after join rather than at start seems right, because the details belong to a joined member. Any GMSException from updating details is already inside the same try, so it surfaces as a NetworkException like a join failure does. The loop iterates customAdv without a null check, so I need to confirm every caller of startGMSModule passes a map.

On the reading side I want one provider-level entry point and not a reach into GMSContext, so GMSProvider gets an abstract getSystemAdvertisementForMember(String). The JEUS domain provider delegates to its jeusGMS. The standalone one reads shoalGMS.getMemberDetails(serverName) and rebuilds a SystemAdvertisementImpl. It sets each entry as a custom tag, using String.valueOf on the Serializable key and value. If the details are null or empty, it returns null, so the existing MemberInfo builder keeps treating that member as having no advertisement. The MemberInfo overload then calls this new method instead of the group communication provider. This keeps getCustomTagValue("ICacheMType"), "UseNear" and the other lookups unchanged.

The awkward part is the NodeInfo fallback. The rebuilt advertisement has no meaningful ID, and the membership carries no node identity, so the cast cannot stay. I will drop it and leave nodeInfo as passed, possibly null. Whatever later consumes the MemberInfo's node info probably needs a look, to see how it copes with null where it used to get the unique ID. I'll note that in a comment where the cast was.

The sendMessage calls simply lose the false argument. I should check that the two-argument and three-argument forms keep the same meaning as before with false. The flag's intent is unclear from here, but nothing in this class depends on it otherwise.

A test should start two standalone members with differing custom tags and join both. It should then check that each sees the other's ticheid, ICacheMType and UseNear through the new provider method and through the MemberInfo overload. It should also check that an unknown member name yields null from both, that calling the MemberInfo overload with a null NodeInfo no longer throws, and that unicast and multicast messages still reach their targets. A second check against the JEUS provider should confirm the delegation returns the same advertisement the JEUS GMS would.